The storage-permission explanation fails to build because two string resource references contain a look-alike character instead of a plain underscore between "permission" and "name". These references need to resolve to the real string resources so the read/write storage names appear in the rationale message.

PermissionRequester builds the rationale text by switching on each pending permission's name and appending a localized label through TextFormatter. The READ_PHONE_STATE case references content_phone_state_permission_name with ordinary underscores. The READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE cases instead contain an unusual non-ASCII joining character where the last underscore should be. The generated R.string class can only have fields for valid resource names, so these two references probably match no field and break compilation. Even if they compiled, they would not point at the intended strings.

I am fixing the Java references to use plain underscores rather than renaming the resources to include that character, because resource names are restricted to simple ASCII characters. I still need to check that the strings files, including any translations, define content_external_storage_read_permission_name and content_external_storage_permission_name. I also want to search the project for other identifiers containing the same stray character. A test should confirm that the project builds and that requesting storage permissions shows the correct read and write labels in the message.